Ad loads other than splash that are made after the mediation SDK is initialised, but before its config has arrived, are held back until that config shows up. If the config is slow or never arrives, the caller's listener hears nothing at all: no ad and no error. These loads should go to the SDK straight away, so that every load gets an answer, either an ad or the SDK's own error. The splash load must still wait for the config, and for no longer than SPLASH_TIMEOUT_MS.

Right now `load` hands the slot to `GMMediationAdSdk.loadAd` at once in two cases: when `initStarted` is still false, or when `GMMediationAdSdk.configLoadSuccess()` is true. Otherwise it registers a `GMSettingConfigCallback` and only loads inside `configLoad`. That wait has no bound. If the config never loads, the callback stays registered and keeps its activity, slot and listener. The caller gets neither a success nor a failure. Splash is the only ad type with a deadline, and that deadline comes from its own timeout, not from this path.

The simplest fix is to have `load` always call `GMMediationAdSdk.loadAd` directly and let the SDK answer with whatever state it is in. Once nothing reads `initStarted`, the flag and its assignment in init can go. I could add a timeout to the generic wait, like the splash one, but a banner or interstitial has no start-up window worth waiting for. Handing it to the SDK keeps the behaviour the same as loading before init. The class comment needs rewording so it says that only the splash load waits for the config, bounded by SPLASH_TIMEOUT_MS, and that everything else goes straight through. I still need to check that the splash path does its own bounded wait on the config rather than relying on this helper. I also need to check whether the `GMSettingConfigCallback` import is still used anywhere in the file.

A test should start init, leave the config unloaded, request a non-splash ad, and assert that `loadAd` is reached immediately and the listener gets a result. A second test should check that a splash load in the same state still times out after SPLASH_TIMEOUT_MS.